The Javadoc comments on the test classes and methods in FeatureDrawingTest, and in the other window and canvas test classes, start with "Job N:" or "Jobs N and M:", and one class comment starts with "Issue 5, jobs …". These labels refer to a work plan the reader cannot see, so they mean nothing to someone reading the tests. Each comment should simply state the behaviour its test checks, with the same wording otherwise.

In FeatureDrawingTest the class comment begins "Jobs 1 and 2:". The methods featuresOfEachMarkupAreDrawn, sixFramesOnStraightAndCircularMaps, restrictionSitesOfChosenEnzymes and levelPlotsAtTheNucleotideLevel begin "Job 1:" to "Job 4:". The rest of each sentence already says what the test pins down: features drawn on each document's target, six-frame lines on straight and circular maps, cut sites of chosen enzymes, and the G+C, A+G and GC skew plots. The job numbers add nothing and will mislead once the plan they came from is gone.

The simplest fix is to drop the prefix and capitalise the first remaining word. I'm keeping the rest of each sentence unchanged rather than rewording it, so each comment still describes exactly what its test asserts. I could instead move the grouping into test names or categories, but the method names already say enough. The class comment shows that the "Jobs 1 and 2" grouping no longer matches the tests anyway, since the class also covers restriction sites and level plots.

The same prefixes appear in DocumentParsingTest, BrowserStartTest and CanvasSurfaceTest, including multi-line comments whose label sits on the first line only. I need to clear them everywhere so no stray "Job" reference survives, and a search over the test sources for "Job " and "Issue " should confirm that. This touches only comments, so no test's behaviour changes and nothing new needs testing. The existing suite should pass exactly as before.